On the favourites screen, pulling the empty list down to refresh leaves the spinner turning forever once the error view is up. The spinner should stop when the refresh ends, whatever its outcome. There should also be a test that pulls a screen the way a finger does and checks that the spinner stops, for any list screen in the app.

The image list tests already fake a pull with a private helper that takes a Fragment. It reads SwipeRefreshLayout's private mListener through reflection and calls onRefresh. It never turns the spinner on first, though, so it cannot catch a spinner that is left running. In a real gesture the layout shows the spinner before it calls the listener. I want the helper to do the same: call setRefreshing(true), then onRefresh, and return the layout so a test can assert isRefreshing() afterwards. There is no public getter for the listener, so reflection stays. I will keep that field name in one place, because a change in the support library would break it.

I am moving the helper into AppTest so FavouritesTest can use it. It will take a View rather than a Fragment, since favourites reaches its screen through the fragment in R.id.container. ImageListTest's calls become pull(list.getView()) and it drops its copy and those imports. The favourites test should set the last-updated preference to over an hour ago, which probably forces a real fetch. With the error view showing, the test then asserts that the spinner is off. This needs ItemFragment's early return on the error path to clear the refreshing state.